The MP4 recording class is hard to read in a few places. The per-field comments on the video frame header writes are chopped into one-word fragments spread over several lines, so it takes effort to see which comment goes with which call. In the finalize and segment-rollover code, local variables such as file2, tmpfilename, fbtmpfilename, videotsfilename, audiotsfilename and fname don't say which temp file or output they hold. That makes it easy to mix up the video, audio, timestamp and MP4 paths. I want it cleaned up for readability with no change in behaviour.

This is a readability-only cleanup. The video header is written in three places: the flag array, then iVideoCodecId, iVideoFrameLen and iVideoFrameFPS through OWSPUtil.BigEdition, then endArray. Each of those calls has a trailing comment that is wrapped into stray "// bytes", "// int" and, in two of the places, "// )" lines under a column far to the right. I'll collapse each one back to a single trailing comment on its own call, for example "编码ID(4 bytes int)". The write calls themselves and their order stay exactly as they are, and so does the existing comment on endArray, in the two places that have it, about adding 8 zero bytes as the fifth node.

In the new-record-mode finalize branch, the audio temp file is held in a local called file2. It is checked for existence, deleted if its length is zero, and then the ffmpeg command is built either with or without it. I'll rename file2 to audioFile. Nothing else in that branch changes, and the comment above it, about leaving out an empty audio file so the output holds only copied video, still reads correctly.

The bigger concern is the rollover path. It copies tempVideoFilePath, tempAudioFilePath, tempVideoTimestampFilePath, tempAudioTimestampFilePath and targetFilename into final locals before initMP4Writer overwrites those fields for the next segment. The background Runnable then uses those locals to build the MP4 with Streamtomp4.writemp4ExEx or writemp4Ex, logs, and deletes the old temp files.

Today the locals are named tmpfilename, fbtmpfilename, videotsfilename, audiotsfilename and fname. Those names make it easy to pass the audio path where the video path belongs, or to hand an argument to writemp4Ex in the wrong slot. I'll rename them to videoFilePath, audioFilePath, videoTimestampFilePath, audioTimestampFilePath and mp4FilePath. frameRate already reads well, so I'm leaving it alone.

I considered reading the fields directly inside the thread, which would avoid the locals altogether. I rejected that because the comment explains why the copies must be taken first: initMP4Writer replaces the fields, and the thread would then finalize the wrong segment. So the snapshot locals stay and only their names change.

Every use inside the anonymous Runnable has to be updated. That covers the existence check, both log messages, both Streamtomp4 calls with their arguments kept in the same positions, and the cleanup loop over the four temp paths. All of these are locals inside methods, so no other file should be affected. Still, I'll compile the project to make sure no reference was missed.

For testing, behaviour should be identical. A check worth pinning down is that a rollover still produces the previous segment's MP4 at the old target name, from the old video and audio temp files, while the new segment's temp files stay in place. In new record mode, a zero-length audio file should still be deleted and the output built from video alone. The header bytes written per frame should be unchanged.